Several list adapters, this statistics one included, call view-holder, Glide and context helpers through short, unclear names such as `k`, `N`, `O`, `q`, `D`, `s`, `j1` and a field `x`. Nobody can read or maintain these rows, and they probably don't line up with the library API the project builds against. The calls should use the library's normal, readable names, and every item should look exactly as it does now.

In `convert`, this adapter gets `main_layout` and `icon` through `helper.k` and loads the icon with `Glide.D(x).s(...).j1(icon)`. It colours `line` with `helper.q`, sets the name and size text with `helper.N`, and tints `tv_size` with `helper.O`. From how they are used, these map to `getView`, `with(mContext)`/`load`/`into`, `setBackgroundColor`, `setText` and `setTextColor`. I will map each call one-to-one onto the public `BaseQuickAdapter` and Glide names instead of adding an alias layer, because a wrapper would keep the unclear names alive. The same renaming applies across the other adapters: `C` becomes `convert`, `P()` becomes `getData()`, `c` becomes `addOnClickListener`, `r` becomes `setBackgroundRes`, and `ContextCompat.e` becomes `getColor`. Any remaining callers in files I haven't opened still need a look.

The main risk is picking the wrong counterpart. `q` takes a colour int, so it must be `setBackgroundColor` and not `setBackgroundRes`. `N` and `O` must not be swapped. `Color.parseColor(item.getCssClass())` still throws on a malformed string, and the alpha of 20 stays as it is. A test should bind one item and check that `tv_size` text and the `line` background take the parsed colour, and that a null label or num gives empty text.